The ad-jump and reward utility object no longer matches the helpers it calls. Its calls to the playback service, the ad request parameters, the task-stat reporter and the time manager use old names and argument types, so the module probably no longer builds. We need the object brought back in line with those APIs. Resuming playback, requesting the reward ad, reporting task entries and rewards, and refreshing the remaining-time display should all work exactly as before. This matters because the whole free-listening reward flow goes through this object.

Right now the object calls `PlaybackServiceUtil.playFromPosition` with the plain result of `getQueueIndex()`. It reads and writes `param.posID` in the reward-request setup and in the four reporting calls. It logs task entries through `ObleVelAllUtils.sendTaskEntry`, and it reaches the time manager through `ObleVelAllTimeManager.getInstance()` with `getTimeText()` and `refreshTimeShow()`. As far as I can tell, those collaborators have moved on. `playFromPosition` probably takes a Long now. The parameter property is `posId`. The reporter method is `reportTaskStat`. The time manager is reached through `obtain()` and exposes `getRemainTimeText()`. So this file is the part left behind, and the job is to follow those signatures, not to change what the flow does.

This is a rename-and-adapt pass, so I'll keep each call site's arguments and order as they are. The task-stat calls keep passing "1"/"1"/"TodayVideoTask", "3"/"3"/currentTask and "2"/"2"/currentTask. The reward and error reports keep `param.from`, `from`, the position id, the duration or task, and the error code, which is 5 in the fallback branch. `refreshTimeShow()` keeps its name and only the way I get the instance changes. I could add a Long overload on the playback side or a deprecated `getInstance()` alias on the time manager instead, but that would keep two paths alive in code that isn't mine to change here. A widening `.toLong()` at the one call site is the smallest fix.

There are a few edge cases. The queue index is widened from Int to Long, so a value of -1 for "no queue" would still reach `playFromPosition` as -1. That is the same behavior as now, assuming the callee treats it the same way, which I should check. `noReamainTime` is computed as `time == null`, so `getRemainTimeText()` has to keep the old contract of returning null when no time is left. If it now returns an empty string, that check would quietly break, so that method's body still needs a look. The placeholder assignment in the non-uni-reward branch only changes which property it writes to.

Nothing else in the file should need to change. Still, I'll search the project for other callers of the old names (`sendTaskEntry`, `posID`, `getInstance()` on the time manager, `getTimeText`) in case other files were also left behind. A plain search is more reliable than waiting for the compiler to report them one at a time.

For testing, the key point is that the reward flow behaves the same. When the all-day reward has already been claimed, the reporter should get the "1"/"1"/"TodayVideoTask" triple. A successful reward should report the position id set by `setPosIdAndMarkPending` or the placeholder. When no remaining time text is available, the null check should still see it. The resume path should pass the current queue index through unchanged as a Long.